Reading a manifest meta-data value is written out twice: the web view resolves WING_H5_URL and the API client resolves WING_API_URL, each with its own package-manager lookup and error handling. Both should read meta-data the same way, so that a missing key, missing meta-data or a lookup failure behaves the same in both places. The fallback URLs must stay as they are.

Right now getH5Url asks the package manager for the application info with GET_META_DATA. It reads WING_H5_URL when the meta-data bundle exists, and logs any exception through error(e, "getH5Url"). If the result is empty it falls back to ApiClient.getApiUrl(). getApiUrl repeats the same lookup against the game activity from WingSdkManager's initParams. It uses getString with the placeholder gateway as the default and returns that placeholder when metaData is null or anything throws. I want one meta-data read on DeviceInfo, getMetaData(context, key), that returns the string or null. Each caller then applies its own fallback, which means the ApplicationInfo, PackageManager and Bundle imports can go.

The helper has to do what the inline code did: return null, not throw, when metaData is null, when the key is missing, or when the lookup fails. It probably also needs to cope with a null context, since getGameActivity() could be null and the old try/catch hid that. getApiUrl keeps only a null check, so an empty value is still returned as before, while getH5Url still treats empty as missing. Tests should cover a present key, an absent key, absent meta-data and a null context for both URLs.